The education main details screen no longer builds against the reorganised shared core and document modules. Text helpers, the resource wrapper and the education state classes have moved packages. The error dialog, message, dialog-parameter, date-formatting and request-manager APIs have renamed parameters, and the education data item uses new field names. The screen should compile and behave as before, in step with the sibling education view models that are being moved over too. The three identical inline document-to-details mappings should also give way to the single mapping the screen already uses elsewhere.

Right now EducationMainDetailsViewModel still imports Resource and localizedText from the old wrappers package, ErrorDialogs from uiConfigs, and EducationMainState from a states.education package. It builds every EducationDataItem with showFinishIcon, actionText, actionIsVisible, action and the second-action equivalents. It calls DateFormatter.format with a timestamp argument, and UiMessages.show with context and type. It fills DialogParams with descriptionRes, negativeBtnRes, positiveBtnRes and onDialogListener. The other education view models are moving to the same new names: showErrorDialog, showMessage with messageType, messageRes, negativeButtonRes, positiveButtonRes and onButtonClick, and the text helpers under core.utils.text. So this file is now the one out of step, and that probably breaks the build.

For the most part this is mechanical renaming. The manager's initData now takes userId, checkDataEducDocUseCase and cancelEducationRequestUseCase. The state flag is isRequestUpdateSend. DateFormatter.format takes millis. The fragment's success callback is reached through the listener property, not currentListener(). I pass this to registerEducationRequestListener positionally, so the call no longer depends on the parameter's name. For each data item, showFinishIcon becomes isProgress, actionText, actionIsVisible and action become firstLinkText, firstLinkEnable and firstLinkClickListener, and the second-action trio becomes secondLinkText, secondLinkVisible and secondLinkClickListener. Every value stays the same. One detail matters for the dates: in DATA_RECEIVED and DATA_NOT_FOUND, the formatted date string becomes a LocalizedText through toLocalizedText(), while resource ids keep localizedText(). Mixing the two up would give the wrong receiver type.

The error dialog needs the most care. ErrorDialogs.show was given descriptionArgRes = education, isFullScreen = false, showClose = true, plus onCloseError and onErrorRepeatClick. The egeWidget view model is moving its call to showErrorDialog with titleRes = education, isCancelable = false, isNeedDetails = true, onClose, onClick and coordinator. I use that same shape here so the education screens behave alike. How the old full-screen and close flags map onto isCancelable and isNeedDetails, and whether education now shows as a title where it used to be a description argument, still needs a look in the dialog implementation.

renderState builds EducationDocDetailsItem by hand three times, in UPDATING, DATA_RECEIVED and UPDATE_ERROR. Each copy defaults a null level to 0 and a null org name, short org name, serie and number to empty strings. The update-response path already calls FolderItemsMapper.map, so rather than rename fields in three copies I switch those branches to FolderItemsMapper.map too, and the field list lives in one place. The catch is the existing comment about a missing level becoming 0 and text fields becoming empty. I need to confirm that FolderItemsMapper applies the same defaults. If it doesn't, nulls could reach the details UI. The comment in the response path that contrasts FolderItemsMapper with "the inline mapping used in renderState" will be out of date once this is done, and it needs a look.

Other things change alongside this. The call sites in EducationMainRequestManager, EducationDataItem, EducationMainState and the fragment have to expose the new names, and the widget and EGE view models are being moved the same way. Some calls use the renamed StringResolver.resolve positionally. That depends on parameter order, so I should check it against the resolver's signature.

A test should check that each EducationDocumentState still maps to the matching EducationMainState with the same title and link resources, progress flag and second-link visibility. It should confirm that a null document still gives an empty items list, and that a document with a null level or null names maps to 0 and empty strings through FolderItemsMapper. It should check that the UPDATE_ERROR first link chooses between reason and reply based on isRequestUpdateSend. Finally, it should verify that the error dialog's close and repeat callbacks still call exitScreen and repeatAction.